The 500 ms fast-click window is written out as a literal in every screen that checks AppConstact.lastClickTime. Some sites use 500 and others use 500L. The threshold should be defined in one shared place, so that changing it or keeping the screens in step no longer means hunting down each copy.

In this fragment, two paths check whether System.currentTimeMillis() minus AppConstact.lastClickTime is below 500L and return early if so. One is inside the confirm button's onClick. The other is in the else branch, where it runs before the listener on btQueRen is set. The same comparison against a bare 500 or 500L also appears in HomeServiceDetailsActivity, HomeShopPriceActivity, HomeShopDetailsActivity and three places in HomeShopOneActivity. The timestamp is already shared through AppConstact, but the window length is not, so the copies can drift apart.

I'll reference a single constant in AppConstact, FAST_CLICK_DELAY_TIME, at every site and leave the surrounding logic alone. That includes the odd else-branch check in this fragment, which I'm not touching here. The constant should be a long holding 500, so behaviour stays the same. The comments that say "500 ms" remain accurate. Any test should only confirm that a tap inside the window is still dropped and one at or after it goes through.